When an order's review leads into the feedback screen, the order's own feedback question does not come through properly. Its label is not shown, and the answer is not sent under the question's code. The feedback form should show each order question under its label and submit the answer keyed by its short code, so order feedback arrives correctly.

The order screens parse feedback questions into FormField objects using fieldName, requiredField, controlValues, shortCode and controlType. FeedbackActivity's own parser fills label, required, values, key and type instead, and the form reads those. So when fields arrive through the FeedbackParam extra, label and key are probably empty. The question shows up blank, and its text area is not registered under the question's code. I could rewrite the order parser to fill the form's fields, but other order screens may still rely on the existing names. The smaller fix is to copy the order-side values into the form-side fields in FeedbackActivity, only when the FeedbackParam extra is present and feedbackFields is not null. I also mark each field as selected.

The end-to-end order test should pin this down once the flow reaches FeedbackActivity. The first entry of feedbackFields should carry the label "How was ordering?" and the key "order_comments", and textAreas should hold an entry for "order_comments". The test file needs the FormField import.